The sticker picker and its grid adapter carry names that no longer fit what they do. The selection cap is called a photo limit though it counts stickers. Some locals have vague or misleading names: a toggle-named handle for the menu button, a "previous" count that is really the number of repository groups, and leftover download and color-loader names in the image-loading code. There is also a stray call in the attach hook that does nothing. I want clear, accurate names and the dead call gone, with the picker behaving exactly as it does now, so the code is easier to read and maintain.

Today the fragment keeps a private constant, MAX_PHOTOS, set to 12. It caps baseCount plus the number of picked stickers, fills in the header text and the limit dialog message, and appears in the class comment. Everything here is stickers, so "photos" is misleading, probably a leftover. I will rename it to MAX_STICKERS everywhere it is used: the class comment, both header-refresh paths, the zero-state header in view setup, and the limit check with its dialog. The value stays 12 and the string resources it formats into keep their names, so no user-facing text changes.

A few locals mislead in the same way. In view setup, the image button found by imb_fragment_sticker_menu is held in ibtToggle, yet the class already has a separate toggleButton used by computeToggleX, so the name invites confusion. menuButton says what it is. In the group-building code, prevStickerCount holds the number of groups that come from StickerRepository. Those groups fill indices from zero up to that count, and the default groups fill the rest up to groupCount. It is a group count, not a sticker count, and nothing about it is "previous", so repositoryGroupCount fits. In computeToggleX, loc1 becomes location. onAttach calls getActivity() a second time and discards the result. Dropping it is harmless because context is already assigned from getActivity() on the line before.

The adapter that goes with this fragment has similar leftovers, so I will tidy it in the same pass. In AsyncDrawable the constructor parameter ldt becomes task. The post-execute check compares this against a local named colorLoaderTask, which becomes currentTask, since it is simply whichever task the image view currently carries. cancelPotentialLoad takes a parameter called data and shadows its meaning with a local stickerId. I will name the parameter stickerId and the task's id taskStickerId so the comparison reads plainly. Callers pass it by position, so the parameter rename does not touch them. The downloadedDrawable locals become asyncDrawable. The explicit (Long) cast before task.execute is probably redundant, since autoboxing should yield the same argument, but I will confirm the declared type of stickerId at that call before relying on it.

I am deliberately not restructuring anything while renaming. The header text relies on left-to-right concatenation: baseCount and selectedStickers.size() are added as ints before the formatted string is appended. Tempting as it is to rewrite that with a format call or parentheses, doing so risks changing the output, and the comment documents the current behaviour. Likewise I keep the limit condition exactly as it is: the dialog appears when the total is at or above the cap and the tapped sticker's selectionCount is zero, so unpicking still works at the limit.

Edge cases are about not missing a use. Any remaining code reference to MAX_PHOTOS, ibtToggle or prevStickerCount would fail to compile, which makes the rename self-checking within the file, though not in the class comment. The adapter's renamed locals sit in short scopes, but in cancelPotentialLoad I have to make sure the two ids do not get swapped. The cancel-or-skip logic must still cancel when the existing task's id is zero or different, and return false only when it matches a non-zero id.

A test should pin the observable behaviour. The zero-state header formats with 12. After picks, the header shows the summed count followed by the formatted text, for example 5 for a baseCount of 3 with 2 picked. A new pick at a total of 12 shows the limit dialog, while unpicking at that total still goes through. Sticker groups still list repository groups before default groups, and a recycled grid cell cancels a load for a different sticker but keeps one already running for the same id.